The tooltip popup can come out off-centre or the wrong width. Its size comes from one source of screen width, while its position comes from another, the window manager's display metrics. When the two disagree, the centring offset is wrong. This can happen in split-screen or right after rotation. Measuring and placing the popup should use the same screen width, in this popup and in the other tooltip popup.

Right now `popupView` is measured with an EXACTLY spec taken from `root.getResources().getDisplayMetrics().widthPixels`. A few lines later, `screenWidth` and `screenHeight` are read from `windowManager.getDefaultDisplay().getMetrics(dm)`, and those feed the horizontal centring offset. The comment there gives an example: a 1080 screen and a 900 popup give an offset of 90. If the resource metrics report a different width than the window manager does, `popupWidth` and the centring offset are computed against different widths. Resource metrics can probably lag or reflect a different configuration, so the popup ends up misplaced or clipped.

The simplest fix is to read the display metrics first and measure with `screenWidth`, so one number drives both steps. I could instead switch the offset to use the resource metrics. But the window manager value describes the display the popup is actually placed on, so I keep that one. `popupHeight` then also follows the same width. The other tooltip popup measures `container` the same way, with AT_MOST. It needs the identical reordering and keeps its AT_MOST mode. A test should check that, when the two width sources differ, the measured width and the computed offset both follow the window manager width.